Widget code reads one-off overrides by typing raw string keys such as "listopts", "font", "rotrad" and "imgf" in many places. A single typo silently breaks an override, and nobody can easily see which keys exist. The keys should be defined once and shared by every reader and writer.

OvList.getOptions(Graphics) looks up the per-Graphics list-options override with the literal "listopts". If nothing is found, it falls back to getOptions(). OvTabbedPane uses the same literal for its tabs, and other widgets spell out "font", "innrad", "orientation", "clipart", "rotrad", "imgf" and "numpts" inline. Nothing ties these spellings to the code that stores the overrides, so a mismatch just returns null and quietly falls back to the default. I'll put the keys as constants on OneOffChange, which already deals with one-off changes, so each key has one place to check. In this file that means CHANGE_KEY_LIST_OPTIONS.

Each constant must keep exactly the old string value, because stored overrides and any writers not yet converted still use those literals. The code that writes one-offs probably needs a look so it uses the same constants. A test should confirm that an override placed under the constant is still found by getOptions(Graphics), and that an override placed under the old literal is found too.